When a saved view names only settings for the support applet and carries nothing for the treemap, applying it leaves the treemap's FieldApplet waiting, so the map stops drawing until something else releases it. A view that only adjusts support controls, such as unchecking the load-data checkbox, should apply those settings and let the treemap carry on as before. Controls that are found should not be reported as errors. The test suite should cover such a view and check that its setting takes effect and the map is no longer held.

In SAE_SaveStateEx, applying a state first holds the FieldApplet so the settings can land before it redraws. The FieldApplet is resumed only inside the branch that handles the state's part for the FieldApplet. If the state has no such part, nothing resumes it and field.holding stays true, so the treemap stays frozen. The straightforward fix is to call resumeFieldApplet() in the else branch where no FieldApplet part exists. I prefer that to skipping the hold for such states, because the hold happens before the code knows what the state contains.

The per-setting results loop compares results[j] with "Not Found" using !=. That works only when the two strings are the same object, so the check is unreliable. I'll compare with "Not Found".equals(results[j]) so only a genuine not-found result is skipped. The results come back from the page as a JS array, and a null there can arrive as the string "null". Statics should map that string to null as well, or a successful setting would be reported as the error text "null".

For the test, I'll declare a view through a page parameter whose XML has only an applet entry for "support". It sets loaddata's checkstate to false. The test ticks the SAE_LoadData checkbox, applies the view with popup notices turned off, and then asserts that the checkbox is unticked and field.holding is false. I'll add this to detailsOpenAndErrorsShowInANotice, before the missing-state notice, so no error dialog is pending.

Applying a view during the tests could change what is tracked, and JUnit does not promise any method order. So theInitialViewIsAppliedAndChangesAreSavedAutomatically should not read tracked() live. I'll record it once in openPage(), after the wait for id(1), and assert against that stored value. Other harness pieces probably need adjusting too, such as how LoadDataTest.applet waits for a support applet that is held until initialize(). That still needs a look.